When updating an application's runtime properties through the REST service, an exception thrown while signalling the running application (the PUT back to the server after the file is saved) escapes the normal flow. The request then bypasses the rollback and error reporting that a failed signal should trigger. The rollback code can also hit a null bean, and the cleanup after sending can hit null references when setup failed early. That turns a recoverable failure into a crash. A failed signal should be handled like a non-200 reply, and the error paths should stay robust.

After the properties file is saved, the update path calls sendPut with the request's scheme, local address and port, and only an HTTP 200 reply counts as success. Any other return code leads to the rollback path further down. If sendPut throws instead of returning, nothing catches it at that point, and the rollback is skipped. The exception probably lands in the broader catch, which rebuilds the properties from the snapshot bean. So I'll wrap the call and map any exception to INTERNAL_SERVER_ERROR's status code. That value is not 200, so the existing rollback logic handles it, and I don't need to duplicate the restore code. Catching Exception broadly fits here, since any failure to signal has the same meaning: the save happened but the application wasn't told.

The two rollback sites, the data-type error branch and the generic catch, both call ApplicationProperties.convertToApplicationProperties(bean). If the failure happens before bean is loaded, that call would throw from inside the error handler and hide the real error. I'll guard both with a null check. The client still gets the BAD_REQUEST or data-type error response, and the stats counter still increments.

In sendPut's finally block, AuthorizationInfo.removeAuthorization and con.stop() run unconditionally. If the auth object or connection was never created because setup failed early, the finally block throws a NullPointerException that masks the original exception. Null-guarding m_serverAuthObject and con keeps cleanup best-effort. One gap remains: rsp.getStatusCode() after the finally could still fail if rsp is null, but the new catch at the call site absorbs that.

Tests should cover three cases. First, a sendPut that throws should produce the rollback outcome, not an unhandled error. Second, an error before the bean loads should return the error response without a null failure. Third, the cleanup in sendPut should tolerate a connection that was never created.